After a WeChat pay callback, PayResultHandler stores the serialized WeChat user token through the data service. It does this with opaque, unreadable calls: an unclear save method, a scheduler taken from the manager's component, and an unnamed subscribe helper. The token-save step should use the data service's readable save API, deliver its result on Android's main thread, and log success as before.

Right now the handler turns the token into JSON with the app component's serializer and passes it to dataService().save along with an encoded key. It then calls an unclearly named method with manager.component.scheduler() and subscribes through an unreadable helper with an onSuccess callback that logs through WXManager.logger. The data service exposes saveData, so I switch to that. For threading I use observeOn(AndroidSchedulers.mainThread()), which says plainly where the result lands, instead of going through the component's scheduler. The imports change to match: the RxJava 3 Android schedulers and subscribeBy from the RxJava Kotlin extensions replace the unreadable one.

The tricky part is the result type. subscribeBy with onNext only fits if saveData returns an Observable or a Flowable and not a Single, so I have to check its return type and make sure the logging lambda still fires. I also need to confirm the RxAndroid and RxKotlin dependencies are declared in this module. A test should check that saving the token runs the logging callback once after a successful save, and it should do so with the main-thread scheduler swapped for a trampoline.